The notes screen's tests only cover adding a note through the dialog and deleting it from the note's options. Nothing checks the edit path, and the riskiest case there is moving an edited note onto a day that already has a note. If the two notes overwrite each other, the user silently loses text. I want a test that edits a note, moves it to an occupied day and saves. After saving, the old day must be empty and the target day must hold both texts, existing one first, joined by " | ".

Right now NotesComposeViewModelTest drives the view model through a Proxy of Main2View and checks the data manager directly. It covers saving a new note for its day, and it covers onNoteOptionsClick deleting a note. The edit flow is not exercised anywhere. That flow runs from onNoteOptionsClick to onNotesDialogDatePickerClick to onNotesDialogOkClick, and it can change the note's day. If the chosen day already has a note, the view model has to merge the texts rather than replace one with the other. I'm not changing production code here, so the merge probably already exists; what's missing is a test that locks it in.

I'll stay with the existing Proxy approach rather than bringing in UI testing. The proxy answers showActionList by invoking the callback at args[2] with index 0, which I take to be "edit". It answers showDateRangePicker by invoking the callback at args[5] with the target LocalDate. Both argument positions need checking against the Main2View signatures, because a wrong index would fail as a cast error instead of a clear assertion.

The setup adds "Feu d'artifice" on 14 July 2026 and "Pique-nique" on 13 July 2026. I add the target note first so that the merge order is a real test of which text comes first. Loading is asynchronous, so I wait for availableRecentlyEditedYears to be non-empty before acting. After picking the date, I wait for editorData's selectedLocalDate to equal the target, so the OK click can't run against the original day.

The assertions check that the old day's note goes away, using waitFor for the null result. They also check that the target's text is exactly "Feu d'artifice | Pique-nique", which pins down both the separator and the order. The class comment needs to mention editing now, and the test needs the java.time.LocalDate import.